The team-members screen parses the server's team data with throwaway names: the outdoor and leave arrays are `jobj1` and `jobj2`, their entries are `d`, `e`, `f` and `g`, and the time values are `dateFormat1`, `date1` and `d1`. The branching over attendance type, outdoor type, leave category and the 14:00 cut-off is already hard to follow, and these names make it harder to review or change safely. Please give everything descriptive names that match the sibling fragments, without changing which rows appear or what they contain.

The parsing loop in `SetTeamList` reads each member object `c` and pulls two arrays from it: "outdoor" into `jobj1` and "leave" into `jobj2`. It then picks one of four branches by which arrays are empty. Within those branches the single entries are called `d` in the outdoor-only loop, `e` in the leave-only loop, and `f` and `g` in the branch that has both. The outdoor-only and leave-only branches build their clock check from `dateFormat1`, `date1` and `d1`. The both-present branch already calls its formatter `dateFormat` but still uses `date1` and `d1`. Nothing here is broken. The trouble is that a reader has to keep reminding themselves that `jobj1` means outdoor and that `e` means a leave entry, and that is a cost in code this deeply nested.

I'm going with plain descriptive names and no restructuring. The arrays become `jobj_outdoor` and `jobj_leave`. Every single outdoor entry becomes `outdoor_entry` and every leave entry becomes `leave_entry`, whichever loop it sits in. The formatter is `dateFormat` throughout, the current instant is `now`, and its "HH:mm" string is `currentTime`. `FragmentNotification` already uses `jobj_outdoor` and `jobj_leave` with the same meaning, so this brings the fragments into line. The animation controller also loses its stray trailing "1". Pulling the repeated time parsing into a helper would be tempting, since it appears three times nearly word for word. I'm leaving that out so the change stays a pure rename, where every changed line can be checked against the old one without any thought about behaviour.

Reusing the same names in several places is only legal if their scopes don't overlap. Each `outdoor_entry` and `leave_entry` is declared inside its own for loop body. The two loops in the both-present branch sit in sibling if/else arms. Each `dateFormat`, `now` and `currentTime` lives inside its own try block. So no two declarations collide. I also need to confirm that the new names don't hide class fields. The loops assign to fields such as `outdoor`, `leave`, `reason` and `office_arrival_time`, and `leave_entry` and `outdoor_entry` are clearly distinct from them. It is worth a quick look that no field is already called `now` or `currentTime`. Dropping the local `e` in the leave loop also frees the name that catch clauses usually use, which probably makes the surrounding try/catch easier to read.

Every use has to move together. That includes the debug `System.out.println` calls that print the array lengths, and the long constructor calls, where each `d.getString(...)` argument becomes `outdoor_entry.getString(...)`. Argument order has to stay exactly as it is, because position alone decides whether `office_arrival_time` is passed in the 13-argument form. Any leftover `d` or `jobj1` would fail to compile, so the compiler catches most slips. A mix-up between two arrays of the same type would still compile, though, so I'll scan for that by eye.

The same renaming is due in `FragmentMemberStatus` and `FragmentHolidayList`, which carry their own `jobj1`-style names. That keeps the fragments consistent instead of fixing only one.

Since nothing should change at runtime, the useful test is a characterisation test. It feeds a fixed JSON payload containing members in each of the four outdoor/leave combinations, with several outdoor types, leave categories and notification flags, and asserts the exact rows in `teamlist` before and after the rename. The branch taken depends on `new Date()` compared with 14:00, so the test needs the clock controlled, or must be run on both sides of that time, to cover the before and after paths.